The detection session's tag-writing method is called `putTag` across the white-screen checker's state classes. That name fits poorly with the rest of the session API, and the cancel helper is named `updateScreenState`, which hides what it does. I want clearer session method names. Every state should use them consistently, with no change in what gets recorded or reported.

Each state writes report fields through the `CheckSession` method `putTag`. In FinishState that means `detectionDuration`, `isWhiteScreen`, `TYPE_REPORT` set to `KEY_FINISH`, and `imageAnalyseDuration` when a state-5 timestamp exists. Those tags then go to `session.getLogger().report`. DelayState, PausedState, CancelState, IdleWaitState and ScreenshotState use the same method. ScreenshotState also calls `updateScreenState(null, "invalid screenshot")`, which in practice cancels the session. I'm renaming these to `setTag` and `cancel` so the calls say what they do. The rename is purely mechanical.

Tag keys, values and the conditions around them stay as they are. In FinishState, `imageAnalyseDuration` is still left out when `intervalMap.get(5)` is null. `CheckSession` itself, and any other callers, probably need the same rename; I still need to check that. A test should confirm that FinishState's reported tags match what they were before, with and without a state-5 timestamp.